The random colour row in the picture action's sample list (menu item 103) opens a help page instead of giving the user something to work with. Picking it should place a plain square in a random opaque colour on the picture, the same way a picked thumbnail is handed over. Separately, once a pack font is loaded, the font panel should list that font first, above the built-in fonts.

Today SampleClickListener maps the clicked position through sampleEntries. A -1 entry calls editorView.openHelp(3), and every other entry goes to showSample. In the test that -1 row is probably at position 7. I want that row to run editor action 3 instead. A new method on PhotoEditorView builds a 64×64 ARGB bitmap, erases it to 0xff000000 OR'd with a random 24-bit value, and wraps it in an ImageElement with empty text. It then posts the element through currentMode.postCommand(-1, image), the same route a picked thumbnail takes. Reusing that route means the chooser closes and the element is added just as it is for a real sample, with no separate insertion path to keep in step.

The colour is random, so the test cannot check a value. It checks that currentMode ends up null and that exactly one object exists. It also checks that the pixel alpha is 0xff and that the first and last pixels match. Finally, the rendered frame at the square's on-screen centre must show that same colour. The new rules test builds on this square and calls ElementsTest's static helpers, so their visibility still needs a look. I also check the font panel (menu 801): it should list 11 entries, with the pack font's index at row 0.